Several source files, this networking helper among them, import ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package only to print stack traces in their catch blocks. That package belongs to the Android build toolchain's runtime and is not meant to be referenced from app code, so whether the project compiles depends on build tooling internals. Error reporting should use only standard Java and Android APIs. The project should build without that package being reachable, and what happens when a JSON parse fails (logging, then returning or skipping the message) should stay the same.

In NetWorkUtils2, every response handler parses the server reply inside a try block, builds a Message and hands it to the caller's handler. Each catch (JSONException e) passes the exception to ThrowableExtension.printStackTrace and, in most of them, then returns. The catch blocks do nothing else. The only reason the class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension is this one logging call.

That import is the problem. ThrowableExtension lives in a toolchain runtime package, not in the Android SDK or the JDK. Whether it is on the compile classpath depends on how the build tooling is set up, so a change in the build configuration could stop the app from compiling, even though nothing in this code needs the helper. The same call also appears in CommonUtils (isSameDay-style date comparison and the version-name lookup), TxResponseListener and QueryCardResponseListener. Probably more files outside these use it too.

The simplest fix is to call the method the helper stands in for: e.printStackTrace(). Throwable provides it on every API level. On Android, System.err goes to logcat, so the output still reaches the same place. I also considered switching to Log.e with a tag, since NetWorkUtils2 already imports android.util.Log. That would change the tag, the log level and how the output is formatted. It would also mean choosing tags for each file, which is a separate cleanup. A one-to-one substitution keeps this change mechanical and easy to review, and it lets me remove the import cleanly from each file.

The main edge case is suppressed exceptions. As far as I understand, the helper exists so that suppressed exceptions also get printed on older platform versions that lack native support for them. Plain printStackTrace on those versions probably omits them. A JSONException thrown from parsing code with no try-with-resources is unlikely to carry suppressed exceptions, so I expect no practical loss. On newer platforms the two calls should print the same thing. Control flow does not change: catch blocks that end with return still return, and the two without a return still fall through. So a failed parse still posts no message wherever the exception is thrown before handler.sendMessage. The comment in the listener classes describes exactly that behaviour.

Removing the import in each file must go together with replacing every call in that file. A leftover call would no longer compile, so the compiler checks that I did not miss one. Beyond the files I am editing, I still need to search the whole project for any remaining reference to ThrowableExtension or the desugar runtime package, whether an import or a fully qualified name. Once none remain, the build can be checked without relying on that class. Other utilities may follow the same pattern and need a look.

For verification, the main check is that the project compiles with no reference to the runtime package left anywhere. A behavioural test should pin down that the catch paths are unchanged. Feed one of the response handlers a body with a missing or non-numeric status field. The test should assert that no exception escapes and that the handler receives no message for that response. A well-formed body should still produce the same message as before. For the CommonUtils version lookup, an unknown package name should still return an empty string rather than throwing.